The cart list misbehaves in three ways. First, deleting an item plays the removal animation, but the adapter's data still holds that product, so the adapter reports a stale count until the cart reloads. Second, when an update or delete request fails and the server sends no body, the error handling crashes instead of showing a message. Third, recycled rows can keep showing the options layout from an earlier product. Deletions should update the list at once, failed requests should show a general error, and each row should show only its own options.

In the delete callback, CartAdapter calls notifyItemRemoved(getAdapterPosition()) but never removes the entry from products.getData(). The RecyclerView animates the row away while the backing list still holds the product, so getItemCount() stays wrong until reloadCart.isReloaded() swaps the data in. I'll remove the entry at that position first and then notify, both using getAdapterPosition(), before the reload runs. I'm keeping the reload in place and fixing the local list instead of relying on the reload alone. That way the adapter the test held before the click also reports one item. The error branches of both the quantity update and the delete call response.body().getError() without a check. A non-success reply with no body throws a NullPointerException. In the quantity branch that also covers the "We don't have enough quantity" contains check. I'll guard both and fall back to R.string.error_message_unable_to_process, which keeps any server-supplied error text unchanged.

In binding, o_layout is set only inside an outer condition. When that condition is false, nothing resets it, and a recycled view keeps whatever visibility it had before. I'll add an else that hides it. The sibling adapters need the same kind of fixes: removing from the list on delete, null-safe errors, and resetting visibility on bind. A test should delete a row and assert that the original adapter's count drops to one, that cart_quantity and the DB update, and that the out-of-stock snackbar still appears.